The location map on page C breaks in two ways. If map.jpg is present but unreadable, opening the map crashes, because a device decodes such a file to null and its size is then read anyway. If the map is a tall image shown letterboxed, tapping a pin can push its label far away from the pin. The map should open quietly with a broken file, and a pin's label should stay next to its pin.

Today the fragment checks only that map.jpg exists, calls BitmapFactory.decodeFile and reads getWidth on the result, so a corrupt file ends in a null dereference. The label clamp compares labelX + labelWidth with displayWidth alone. On a tall map the displayed area is narrow and offset by displayLeft, so a label inside the map's right part trips the clamp and moves to displayWidth - labelWidth - 20, which can land well left of the pin. I plan to return early when the decode gives null, so mapView stays null as it does when the file is missing. A placeholder image would be extra work for a case that only needs to not crash. The clamp should measure against displayLeft + displayWidth. MapListDataFragment has the same code and needs the same two fixes, plus a null guard on mapView before clearOverlays. The pin visibility check should also hide pins past the right or bottom edge.

The test needs Robolectric to behave like a device, so it turns off invalid image data in ShadowBitmapFactory. It writes three junk bytes, opens the map and expects the frame to hold a single child. Then it writes a 400 x 1200 image, opens the map again and taps Station Square's pin. The label should overlap the pin horizontally, which the old clamp would fail.